The hotspot tests check which address a hotspot opens, both in the navigator that covers the reader and in a browser placed inside the page. With the navigator now showing a progress while a page loads, and the in-page web package arriving later, these checks must still find the actual browser and read its URL reliably, not the progress or a browser that has not appeared yet.

Today `addressesOpenInTheNavigatorOutsideOrInThePage` finds the browser under `shownInReader()` or `Reader.pageContainer(2).M7(before + 1)` by the class `c.a.g.d_2` and asserts on `getURL()`. In the navigator as it now works, `c.a.g.d_2` is what sits in the container while a page loads, so a lookup by that class can find the progress, or nothing once loading ends, instead of the browser. The browser component is `c.a.v.e_2`, which also exposes `getURL()`, so all three lookups switch to that class. The two navigator checks, the first tap and the one at `tap(2, 22, 10)`, stay as they are apart from the class. The assertions on the "Cierra web" and "Cierra" labels and the dial intent do not change.

The in-page case needs more than a new class. After the two taps the container count is checked right away as `before + 2`, but the web package inside the new child probably loads asynchronously, so a `find` straight after can return null. I wait with `App.waitFor` until an `e_2` exists under `M7(before + 1)`, then assert its URL. I prefer waiting on that condition to a fixed `App.settle()`, since the load goes through the network thread. MediaTest looks up the page's web package by `c.a.g.d_2` in the same way, so it needs the same class change and wait.